Error and server-message toasts across the app's network callbacks and observers pass a bare 0 as the duration to ToastUtils.showToast. The intent of that number is unclear to readers. The calls should state a short toast duration explicitly, and what users see should stay the same.

In ResetPwdVerifyCallback, the false-result branch and onFailure both dismiss the loading dialog and then call ToastUtils.showToast with a literal 0. The same literal shows up in onFailure across many observers and callbacks, such as SwitchCompanyObserver, PlanShareObserver, OuterClueCountCallback and ArticleListFragment. The number only makes sense if you already know the Android duration convention, where Toast.LENGTH_SHORT is 0. So the code is not wrong; it is just opaque.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every affected file. I'm not introducing a project-level constant or a single-argument overload, because the framework constant already carries the meaning and keeps the value identical. I should still confirm that ToastUtils.showToast takes that int the way Toast does, and grep for any remaining `showToast(..., 0)` calls. Since nothing changes at runtime, there is no behavioural test to write. A compile check, plus maybe a lint or grep guard against bare duration literals, covers it.